The upload loop in UploadRunnable is hard to read because its local names are misspelled or misleading. `precent` and `precent_temp` hold the progress percentage and the last percentage reported. `tempPostion` holds the file length, not a position. `ff` is the file being uploaded.

Rename these locals so each name says what it holds, and spell "percent" correctly. The matching parameter of `updateProgress` in UploadTask should use the same spelling. Upload behaviour, progress reporting and the state codes must stay exactly as they are. This matters because the code is confusing to maintain as it stands.

In `run`, UploadRunnable builds a File from `task.status.targetDir + task.status.targetName` and hashes it with `UploadTask.computeMd5Hex`. It then sends a header containing the length, name and hash, and reads back a position from the server's reply. It seeks a RandomAccessFile to that position and streams the file in 100 KB chunks. After each write it computes `(int) (100L * count / tempPostion)`, where `tempPostion` is the file length. It calls `task.updateProgress` whenever the percentage has risen by at least 1 since the last report, except when it equals 100. After the loop, a percentage of 100 is reported with state 1. Both catch blocks set state 4. If the file no longer exists they report state 5; otherwise they try to reconnect, and if that fails they report state 4.

The problem is only naming. `precent` is a misspelling. `precent_temp` hides that it is the last reported value. `tempPostion` is misspelled and suggests a stream position, when it is assigned `ff.length()`. `ff` says nothing at all. Anyone reading the arithmetic has to trace assignments to learn what each value means. I'll rename them to `percent`, `lastPercent`, `fileLength` and `file`. There is one alternative: drop `fileLength` and call `file.length()` inside the loop. I won't do that, because it would add a filesystem query per chunk and could change the result if the file changes during the upload. A pure rename keeps the semantics identical.

I need to watch for collisions. `file` must not shadow a field or clash with another local in this method. From what I can see the only other locals are `buffer`, `len`, `count`, `localMD5`, `head`, `position` and `items`, plus `socket`, `outStream` and `fileOutStream`. So `file` is free, but I'll still check the whole class. `position` is already a String local, which is one more reason not to reuse the word for the length. Every use inside both catch blocks and the final `percent == 100` check has to be renamed as well, or the build will fail.

Other places change along with this. UploadTask's `updateProgress(String msg, int precent, int state)` gets the parameter renamed to `percent`, together with its uses in the body. Its log text "upload_precent = " is output rather than an identifier, so I'll leave it unchanged to avoid surprising anyone who filters logs on it. The same clean-up covers other files with unclear names, such as `hanlder` in ZipUtils and `resovler` in Thumbnail. Each of those is a local or parameter rename that keeps call sites unchanged.

No behaviour should change, so a test should pin down the progress sequence. Feed a known-length file through a stubbed socket and check that `updateProgress` is called with strictly increasing percentages below 100, followed by a single call with 100 and state 1. A file deleted mid-upload should still produce state 5, and a failed reconnect should produce state 4. A resume from a non-zero server position should report progress counted from that offset.